Cluster circle styling reads its optional values through Java-style getters, and colour resolution takes the context as a plain argument. This no longer fits the layer spec, which now exposes colour, stroke colour, stroke width and radius as nullable properties. The styling should read those properties and still leave unset values at the layer's defaults.

Right now applyCircleStyle calls config.getColor(), getStrokeColor(), getStrokeWidth() and getRadius(). It resolves colours with resolveColorOrAttr(context, it), and each null value is skipped so the circle layer keeps its own default. The layer spec now declares color, strokeColor, strokeWidth and radius as nullable Kotlin properties, and MapLayerConfig implements them as a data class. So the getter calls should become plain property reads. The line-style code is moving the same way, to properties such as style.strokeColor and extension calls like resolveDoubleSize(context).

I'll read the properties directly and call context.resolveColorOrAttr(it) in receiver form. That extension probably still has to exist or be added. The null-skip pattern stays, and so does the toDouble() conversion for width and radius, which are Double? on the spec now. Everything stays inside the existing try block that logs failures. A test should check that a config with only some fields set styles just those properties and leaves the rest at the layer defaults.